Several Robolectric UI test classes each carry their own private copies of the same small helpers. These are: finding the NavController behind the activity's nav host, getting the fragment currently shown there, and collecting the text of every TextView under a view. DiscoveryTest has a close variant that keeps only visible views, plus its own wait-for-destination check. The copies are identical boilerplate and will drift apart. I want these helpers to live in one shared place that every test reaches through the existing test rule. The legacy agent test's behaviour must stay exactly as it is.

Right now LegacyAgentTest defines three private helpers. `nav(main)` looks up the fragment with id `R.id.main` in the activity's supportFragmentManager, casts it to NavHostFragment and returns its navController. `current(main)` returns that host's `childFragmentManager.primaryNavigationFragment!!`. `texts(root)` walks a view tree and returns the text of every TextView, recursing into ViewGroups. TxCheckTest has the same three. LoanTest has at least the nav and current ones. DiscoveryTest keeps property versions of nav and current, a `visible` walker that skips non-VISIBLE subtrees, and an `at(dest)` that settles until the destination matches. Every new screen test copies this code again.

All of these tests already hold an AppRule as `app` and use it for `launch`, `settle`, `shot` and the fake backend store. That makes the rule the natural owner. I plan to give AppRule `nav(main)`, `current(main)`, `texts(root)`, `visible(root, type)` and `at(main, dest)`, and have every test call them as `app.nav(...)` and so on. Rejected alternatives: a base test class would fight the existing rule-based setup, and a separate utility object would add a second thing to import next to `app`. I keep DiscoveryTest's local `nav`/`current` properties as thin delegates so its many call sites stay short. Its local `texts` stays too, now built on `app.visible`, because it defaults to the decor view and filters by visibility.

The main thing to watch is meaning. LegacyAgentTest's `texts` does not filter by visibility. It collects every TextView under the root, hidden ones included. Its assertions look for "500", "50"/"50.0", the absence of "1.0", and "80" in the cash-back page. A hidden row or placeholder could affect `none { "1.0" == it }`. So the shared `texts` has to keep the non-filtering behaviour, and the visibility-aware version has to stay separate as `visible`. I also keep `current`'s non-null assertion, so a missing primary navigation fragment still fails loudly rather than quietly returning null. The `view?` chains inside settle lambdas depend on the fragment existing. Only its view is allowed to be null.

In LegacyAgentTest itself the work is mechanical. I delete the three private functions. I drop the now-unused imports of Fragment, NavController and NavHostFragment. TextView, ImageView, EditText and View stay, because the test still uses them for findViewById. Then I prefix each call with `app.`: in `openLogin`, `typeLogin`, the reports and cash-back sections, the change-password click and the logout click. The flow is unchanged. It logs in with the captcha and waits for the token, checks "Agent Seven", searches slips, switches to tab index 3, searches cash back, changes the password to "newpass1", then logs out and expects a null token.

Outside this file, AppRule needs the new members and their imports (NavHostFragment, TextView, ViewGroup). TxCheckTest, LoanTest and DiscoveryTest each lose their copies and unused imports. DiscoveryTest's `at` moves to `app.at(main, dest)`, which has to keep the 3000 ms settle and then re-check the destination, so its `check(at(...))` calls behave the same. Any other test that copied these helpers should probably get the same treatment, and that still needs a look.

No new test is required. The existing suites are the check. LegacyAgentTest should still pass the agent login, reports, cash-back, password-change and logout assertions unchanged. TxCheckTest should still reach `txCheckHomeFragment`. DiscoveryTest's destination checks should still hold. Any difference would most likely come from the shared `texts` accidentally filtering out invisible views.